In the in-app web page, if the user opens a file picker on an older Android WebView and then cancels it, the page's file input stays stuck and will not open again. Cancelling the picker should always release the pending file request, whichever WebView API started it.

In onActivityResult the cancel branch only fires when resultCode is RESULT_CANCELED and uploadMessageAboveL is non-null. That covers the Lollipop-and-later callback. The pre-L callback, uploadMessage, is only completed in the success path, so on cancel it is never given a value and never nulled. WebView is then waiting on a callback that never returns, and later taps on the file input do nothing.

I will make the cancel branch depend only on RESULT_CANCELED. Inside it, I check each callback separately: if it is non-null, I call onReceiveValue(null) and clear it. Checking both with independent null checks covers either API level without needing a version check, and it does nothing harmful if neither is set. The successful-result path stays as it is. A test should cancel the picker with only uploadMessage set, and then with only uploadMessageAboveL set. In each case it should confirm that the callback receives null once, the field is cleared, and a second chooser opens normally.